The video editor's screens rely on a helper named ToastUtils, but it does far more than toasts: it builds output paths, controls the player, supplies the app context and releases resources. The helpers should sit under an editor-specific name that matches what they do. This way readers can find them, and the calls stop being inconsistent.

In this observer, the FFmpeg filter command gets its output path from ToastUtils.outputPath(activity.videoPath, "mp4"). The result is stored on activity.outputPath and appended to the command. The trouble is that the same job goes by different names across the editor. VideoMontageObserver calls ToastUtils.getOutputPath and PhotoClearActivity calls ToastUtils.createOutputPath. A utility called ToastUtils also handles players and cleanup. I'm moving callers to EditorUtils in app.editor.util, with one createOutputPath, instead of keeping three near-identical path helpers, so every screen produces output files the same way.

Here the only changes are the import and the path call. The arguments stay videoPath and "mp4", and the command still ends with activity.outputPath. Each screen's other calls, such as resumePlayer, releaseAll and showToast, switch over the same way. I should check that createOutputPath behaves like the old outputPath, including when it returns null or an empty string, which PhotoClearActivity already guards against. A test should confirm that the filter command ends with the path stored on the activity.